The takeover test stops at a manifest fact. It checks that the main screen's launch mode is single-task and assumes that the band therefore reaches the running screen. Nothing confirms that the band handed over by the takeover's action changes what the user sees. If onNewIntent ignored the band, or the shop skipped it, the test would still pass. The test should follow the intent into a running main screen and check that the shop opens on the band's card. A launch-mode check is indirect and would miss a regression in the handling itself.

Right now the test opens the takeover and performs the action. It checks that the next intent targets MainActivity, carries a Band of type offers under "takeover band", and that the takeover is finishing. Then it asks the package manager for the target's ActivityInfo and compares the launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. That only checks the manifest. It does not show the band being consumed, so the comment about onNewIntent is really a claim the test never checks.

I'd rather prove the behaviour than the configuration. I'll build a MainActivity with Robolectric's ActivityController, set it up, and deliver the captured intent through newIntent. That is the path a single-task activity takes when it is already running. Then I'll take the first page from pagerAdapter, cast it to MerchandizingFragment, and assert that its feedAdapter.startCard is MarketCardType.HANDPICKED_SOLTATOR_OFFERS, the card an offers band should open on. Before building the main screen I'll run CountrySyncTask(null).doInBackground(). Other main-screen tests in the suite do the same, probably because the shop needs country data to set itself up. The ActivityInfo import goes away. I'll need imports for ActivityController, CountrySyncTask, MerchandizingFragment and MarketCardType.

Some things still need a look. The test reaches pagerAdapter, fragmentAt and feedAdapter.startCard directly, so those have to be visible to the test. It also relies on index 0 being the shop tab. The assertion pins the mapping from the band's offers type to its start card. It does not check that the launch mode stays single-task. If the manifest setting matters on its own, it would need a separate check.